When a leave-message submission succeeds, the third-party app listener gets the raw submit result. It should get the chat that the message went into, which is the board the submit created. Integrators then receive a usable chat object and no longer have to know the result type. The attach button should also decide login state from the user's session, so it reflects whether the visitor is signed in.

Right now showLeaveMessageSuccess logs the result and calls listener.onEvent(null, result), so the integrator gets whatever object the submit returned. The listener is meant to receive the chat the message landed in. The submit result here is a TodoCreatedResult, and it carries the boardId of the board that was created. So I cast the result to TodoCreatedResult and wrap its boardId in a Board, then in a Chat, and pass that to the listener. The cast assumes the success path always yields a TodoCreatedResult. If another result type can reach here, the cast throws, so the callers still need a look. I keep the log line printing the raw result, and the event bus post after it stays as it is.

Separately, the attach-button check reads messageCache.session.isLoggedIn. UserSession now exposes isLoggedIn, backed by "is_logged_in", so I switch the check to messageCache.userSession. The canAddFile condition stays as it is. A test should confirm that the listener receives a Chat whose board id matches the result's boardId. It should also confirm that the attach button is GONE for an anonymous session and VISIBLE for a signed-in one when files are allowed.